Two things go wrong in the bind screens today. First, when Android restores the app and rebuilds its pages with their no-argument constructors, the app-binding page and the home and settings tabs come back without a usable context. They cannot show their lists or launch anything. Second, editing a saved action does not rename it. Changing a call action's number from 10086 to 10010 still leaves it labelled "拨号：10086". Pages should work after a restore, and an edited action's name should follow its new value.

BindFragment_APP's onCreateView checks whether mContext is null, but then assigns mActivity instead of mContext. It goes on to inflate its layout with View.inflate(mContext, ...) and later casts mContext to BindFloatActivity. A page built by the system's no-argument constructor therefore has no context. mAllApp also starts out null and is only filled inside the background runnable, so a search that runs before the load finishes, or partway through it, sees a missing or half-built list. BindFragment and DSysSettingFragment keep their context only through the Context constructor, so a restored instance leaves it null. The fix is to fall back to the activity in onCreateView and leave the constructors alone. Making every caller pass a Bundle would be a wider change. For the list, I build it locally and publish it in one assignment, with an empty list as the field's starting value.

For renaming, addBean and the progress path both ignore the name argument when bindBeanold is set; the comments even say a renamed entry keeps its old name. Now the edited bean should take the new name. The picture tool is a problem here: it passes toolEnum.getActionName(), which would overwrite a user's name with the generic action name. When editing, it should pass bindBeanold.getBindName() instead. While I'm in the search highlighter, I'll HTML-escape the app name and the query before wrapping matches in the font tag.

The bind-page test should replace the container with a bare BindFragment_APP, wait for the adapter, and find a known package row. It should also reopen TOOL_CALL on the saved bean, enter 10010, and check that the stored name becomes "拨号：10010". The home test should do the same restore check for both tabs.